Today there is no way through the auth service to ask the server to e-mail a SecSign ID owner a ticket that confirms an e-mail address. Callers should be able to name a user, optionally within an org, and either give an address or fall back to the one on the ID's profile. They should learn whether a confirmation ticket is pending. They should get a clear error when no address is known or when the confirmation facility is not running.

AuthService already resolves SecSign IDs and profiles with findSecSignId and findIdProfile, and it wraps ServiceException into EmailPatternException. It has no handle on whatever sends e-mail confirmation tickets, and that component is created when the server starts, not per request. Looking it up through the RequestContext passed to the constructor does not fit, because the manager is server-wide. So I hold it in a static volatile field that startup registers through a package-private setter. The volatile keeps the reference visible to request threads. It can still be null if a request arrives before registration or if confirmation is disabled, and in that case I report "not running" with code 10 instead of throwing a NullPointerException.

The new method first resolves the ID, with the flag set to true as elsewhere. Only when the caller passes no address does it read the profile's address, and the profile may be null. If the result is empty, I throw code 39 with the user name in the message. I copy the field to a local before the null check so it cannot change between the check and the call. The result of sendConfirmationTicket is returned as-is, and its ServiceException is wrapped with the user name. Startup code still has to call the setter, and that needs a check. Tests should cover: fallback to the profile address, an explicit address winning over the profile, a missing address, an unregistered manager, and a wrapped manager failure.